The photo grid and the comment image grid each inflate their own cell layout, so the same kind of picture thumbnail is defined twice and can drift apart in look. Both grids should show their images with one shared grid cell, so they stay visually consistent and only one cell needs upkeep.

Right now PhotoGridAdapter.getView inflates item_photo_grid and finds its ImageView by iv_photo, while CommentImgAdapter inflates item_comment_img and looks up iv_comment_img. Apart from the layout and view id, both getView methods do the same thing: inflate on a null convertView, then hand Urls.RESOURCE_URL_HEADER plus the item's imgUrl to imageLoader with the same options. Because the only difference is the cell, I point both adapters at the shared item_dynamic_pic_grid layout and its iv_grid_img view. I could make one generic adapter instead, but the two extend BaseListAdapter with different item types, PhotoImg and CommentImg, so swapping the layout is the smaller step.

The id must match exactly, or findViewById returns null and imageLoader is handed a null ImageView. Recycled convertViews are fine since both adapters now inflate the same layout. I still need to confirm that the shared layout exists, has the right size for both grids, and whether the old layouts are used anywhere else before removing them. A test should check that each adapter's getView returns a view containing iv_grid_img, with the image request going to the expected URL.